The document test steps can only act as the app's own user through the screens. Some scenarios also need another party, or the user's own other device, to share drive items with a friend or to remotely wipe drive entries, the same way the documents screen sends those requests. Without that, tests can't set up received or wiped documents before checking what the app shows. The steps should expose these two server actions as simple test helpers.

This `Docs` helper class drives the documents screens through Robolectric, launching viewers and checking started intents, but it cannot reach the replacement server directly. Other test code now has a shared `Peer` class whose static `post(call, request)` sends a JSON body to an AppServices REST call and returns the reply. `AttachmentTest` drops its private `HttpURLConnection` upload in favour of `Peer.upload`. I'll build on `Peer.post` here as well, so no request plumbing gets duplicated in this file.

I'm adding two static helpers. `share` posts to MyCloudService/shareByMycloud with `userId`, a one-element `receiverIds` array, the cloud ids as `cloudIds`, `aLLMember` and `aLLClient` set to 0, and an empty `caption`. That is the body the documents screen sends, which is a different call from the `shareMyCloudItems` that `MediaSteps` uses. `wipe` posts to MyCloudService/deleteMedxData with `deleteDataType` "2", `isRemoteWipe` "1", and the shared ids as `shareId`. Both take varargs and build the arrays with `new JSONArray(...)`. Unlike the media helper, neither one checks `successStatus` on the reply. Whether the server reports failure in a way worth asserting still needs a look, and the tests calling these should confirm the effect on screen: shared items appear for the receiver, and wiped entries disappear. The imports for `Peer`, `JSONArray` and `JSONObject` come along with the helpers.